The ASN.1 octet-string type is named `onBoundsChange`, a name that says nothing about what it does. Anyone reading parsers such as KeyParameters has to guess that it wraps raw octets. It should carry a name that states its role, consistently across every caller.

KeyParameters reads its key from the first element of the sequence through `onBoundsChange.fromObject(...).getBytes()`. A length is read only when the sequence has two elements; otherwise the default applies. The class behaves as an octet string: it is built from byte arrays via `RequestHandler` and is tagged inside `hasSize` wrappers elsewhere. Its name hides that, so I am renaming it project-wide to `Asn1OctetString`. The tagged-object class `hasSize` becomes `DerTaggedObject` alongside it. This is purely a rename, so I am not adding a wrapper or alias to keep the old name. An alias would leave two names for one type.

In this file only the import and the `fromObject` call change. The size check and the `PicassoDrawable` length parsing stay as they are. Every other caller needs the same update: showLogin, gotoChequeBookHistory, TipsScreenActivity, ImageRequestHeaderBuilder fields and setters, LoginSmartTouchBaseFragment, and the `WelcomeMessageViewHolder_ViewBinding` holder. Any file still importing the old name will fail to compile, so the build itself catches misses. Existing round-trip tests should still pass unchanged. That includes the one-element sequence falling back to the default length of 12, and a two-element sequence taking its explicit length.